The history DAO class is named HistoryDaoHolder, although it is the DAO itself and holds nothing. The name misleads anyone reading the database, paging or app-state code. It should carry a plain DAO name, and every place that uses it should compile unchanged in behaviour.

HistoryPagingSource takes the DAO as a constructor parameter typed HistoryDaoHolder. That class's own doc describes it as the history DAO, built the way Room would generate one, with calls running on Room's executors. Several places refer to the name. HistoryRecordsDB declares the abstract historyDao() with it. HistoryRecordsDB_Impl uses it for the volatile _historyDao field, the type-converter map key and the lazy construction. The static holder e0_2 uses it for its field d and for getHistoryDao().

I am renaming the class to HistoryDao, which is purely a type rename. A typealias or a wrapper would leave the misleading name in place, so I am not using either. Every import and type reference has to move together or the build breaks. That includes the class key in getRequiredTypeConverters and the constructor call in the double-checked historyDao(). Other users of the old name probably exist and still need a search. No behaviour changes, so a successful compile plus the existing paging and database tests are the check that matters.